Two methods in the meet-publishing screen have names that have nothing to do with what they do. The one called showPermissionDialog builds the time-picker popup, and the one called openAppSettings creates and shows the full-screen loading popup. Anyone reading the click handling or the publish flow is misled, and the comments that explain the order of calls repeat the wrong names. Sibling activities have the same problem. Each method should be named after what it actually does, and the comments should agree with those names. Behaviour must stay exactly the same.

In this activity, the rl_choose_time branch of the click handler clears dayChoices, hourChoices and minuteChoices and then calls showPermissionDialog. Despite its name, that method inflates choosewantordertime, fills the three choice lists and returns a new PopupWindow. It does not show the popup. The caller anchors it at Gravity.BOTTOM and dims the window. In the publish branch, openAppSettings is called only while loadingPopup is null. It inflates pop_loading into a full-screen popup, shows it centred and dims the window. The code after it shows the popup only if it is not already showing, so a first publish does not show it twice. Neither name describes any of this, which makes the order of calls in the handlers hard to follow.

I am renaming the methods instead of restructuring them, because the behaviour is correct and only the names mislead. The names should follow the contract. The time-picker method returns a popup that its caller shows, so createTimePopup fits better than anything with "show" in it. The loading method shows the popup itself, so showLoadingPopup is accurate. Both call sites change, and so do the comment above the dayChoices.clear() calls and the comment about building the loading popup once. Both methods are public. Other classes probably do not call them by name, but I still need a project-wide search to confirm that before renaming. Sibling activities such as PlayInfoGiftActivity, MapOrderActivity and PlayerInfoActivity reuse the same two misleading names for unrelated jobs, so I am renaming those in the same pass with names that fit each one.

Nothing functional changes, so a test should pin down the existing behaviour. Opening the time chooser twice must not duplicate entries in the picker. The first publish must create and show the loading popup exactly once. A later publish must reuse that popup and show it again only when it is not already showing. The project must also compile with no remaining references to the old names.